The view-binding classes look up their child views through a helper in the app's crash-handling package (ViewFinder) instead of the standard view-binding library. For the firmware-update dialog binding, and the other binding classes, I want the required-view lookups to go through the usual androidx view-binding path. Behaviour should not change: bind still succeeds only when every required child is present and otherwise reports the first missing id. Binding code should not depend on crash-reporting code.

Today DialogFirmwareUpdateBinding's bind walks five ids inside a labelled missingId block: appUpgradeRecyclerView, btnUpdate, closeBt, contentView and tvTitle. For each one it calls ViewFinder.findView(id, view), and on null it breaks out so the code after the block reports that id. The helper is imported from app.crash, so a generated-style binding class reaches into crash-handling code for what is plain child lookup. The other binding classes have the same dependency, some through ViewFinder.find and some through ViewFinder.findView, and they cast at the call site. I can't tell from here what either helper does beyond returning the view or null, so that still needs a look before I rely on them being equivalent.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(view, id). Note that it takes the root first and the id second, the reverse of the helper. It is generic in its return type, so this file needs no casts, just like with findView. Once every lookup moves over, the app.crash import goes away. The null checks, the order and the break-to-missing-id flow all stay the same. I'll make the same switch across every binding file, including the ones that cast. A test should bind a layout missing each id in turn and check which id is reported. It should also check that a complete layout binds to the right views.